The Gaia farm GUI has its own public getter for the boss HP fraction, and all it does is forward to the tile's value. The test reads HP through the GUI, so it depends on the screen object for state the tile already holds. The GUI should use the tile's HP fraction directly and drop the extra accessor. The test should check HP on the tile itself.

Right now GaiaFarmGui defines getHpPercent(), which just returns tile.getHpFraction(). The background draw calls it to decide whether to draw the HP bar and how wide to make it. The tooltip check also calls it. The name is wrong too: it says "percent" but returns a fraction. The tooltip already calls tile.getHpFraction() to compute currentHp, so the two code paths read the same value by different routes. I'll replace both calls with tile.getHpFraction() and delete the wrapper. The alternative is to keep the method and rename it, but that would leave a second public API whose only consumer outside the GUI is a test, and the tile is the real owner of that state.

Behaviour doesn't change. The bar still draws only when the fraction is above 0, with width 73 - (1 - hpFraction) * 73. The tooltip still shows only under the same condition. GaiaFarmTest called gui.getHpPercent(), so it has to assert farm.getHpFraction() equals 1.0 after the tick. Any other callers of the removed method probably need checking too. The test should still render the GUI before the assertion, so drawing keeps being exercised.